Null-parameter checks on receiver and lambda arguments across the UI code go through a helper with an unclear name, `O1.j_2.e`. This makes the intent hard to read. Replace these calls with the standard Kotlin runtime null check so every call site plainly says what it verifies. Behaviour should not change.

In TopAppBarContent, the invoke method casts its first argument to the `s.d0_2` scope and passes it to `O1.j_2.e` with the label "$this$TopAppBar". It then goes on to the skip test, which masks the flags with 17, compares against 16 and checks `composer.x()`. The helper's name says nothing about what it does. From the argument pairs, it is probably a not-null parameter check. The same call appears in many lambdas and actions with labels like "$this$Canvas", "it", "p1", "story" and "extras".

I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same value and label, and add the `kotlin.jvm.internal.Intrinsics` import to each file. Renaming `O1.j_2` instead would still leave a project-specific helper. The standard entry point is clearer. Where a file imports `O1.j_2` directly, as MainScreenContent does, I need to check whether anything else there still uses it before I drop that import. I also need to confirm the two checks behave the same, which is probably a throw on a null argument that carries the label. A test should pass null into one of these lambdas and assert the exception and its parameter label.